The login screen's email and password watchers start listening before the rest of the view, including the login button, is set up. Any text event in that window can reach a button that is not ready. Opening the login screen should be reliable, with the button enabled only once both fields hold text.

Right now onCreateView fills in the saved email, moves focus to the password field, and then attaches a LoginTextWatcher to both emailET and passwordET. Only after that does it set up showPasswdTV, call setPasswordVisibility, and do the rest of the wiring that ends with loginButton.setEnabled. The watcher probably toggles loginButton. If anything in that stretch fires a text change, for example setPasswordVisibility changing how the password field shows its text, the watcher would run against a button that may not be assigned yet. That could cause a crash or a wrong enabled state.

I'll register both watchers just before the initial loginButton.setEnabled call, once everything they depend on exists. I'm not adding a null check inside the watcher, because that would hide the ordering problem rather than fix it. The initial enable state is still computed from both field lengths right after registration. A test should open the fragment with a saved email and with the password shown or hidden. It should check that nothing fails, that the button is enabled after onResume even while the password is empty, and that typing in both fields leaves it enabled.